Videos on a playlist the signed-in account owns can't be removed from the playlist page. Each card's menu should offer a "remove from playlist" row on owned playlists, and not on playlists the account doesn't own. The row should also be left out while a playlist preview is open. The playlist page should build and drive the playlist's manage menu through the names the page already uses. Its preview opener should be passable as the same generic callback form the page's other callbacks take. Without this, owners have to leave the app to tidy their playlists.

Today PlaylistMenu keeps its state under names like repository, playlistId, job, closed, subscription, pendingRequest and selectVideo, and loading goes through loadPlaylist. The playlist page is written against a different vocabulary. It expects repo, accountId, sessionSubscription, released, pendingOpenDialog, activeRequest, idCallback and load. It also hands bindMenuHandlers a reference to a per-video action on the menu, and PlaylistMenu has no such action. I could rename the members throughout PlaylistMenu. I'd rather keep the existing names and add thin get/set aliases that read and write straight through to them. That way the menu's own logic and any other callers stay as they are, and the page gets the names it uses.

The card-menu row is built from state the menu already has. When kind is PlaylistAccess.OWNED and selected is false, it returns a SpanItem with R.string.playlist_remove_video, R.drawable.ic_remove and a ModeAction for the video with mode 0. In every other case it returns null, so bindMenuHandlers adds no row. selected is the flag tryOpenPreview sets while a preview is open, so the remove row disappears then. The View argument only matches the menu-handler signature, and the row doesn't use it.

tryOpenPreview has to take (Any?) -> Any? for open and () -> Any? for onClose. That lets presenter references, such as the signIn that now takes Any?, be passed without wrapper lambdas. The cost is a cast of open's result to CancelableJob. If a caller returns anything else, it now fails at runtime instead of at compile time, so I'll check each call site's opener still returns a CancelableJob. The early exit for a missing id, closed, or an already open preview doesn't change.

Tests should pin down several things. The remove row appears only for owned playlists with no preview open. The aliases write through, for example setting released makes tryOpenPreview refuse. After a successful open, the returned job is stored as the subscription.